The view-binding base activity and fragment no longer fit the reworked base classes, which now expose layout id, root view and loaded state as Kotlin properties rather than getter/setter methods. They should build against that API again, and binding activities should run the same setup hooks as layout-based screens.

Right now BaseBindingFragment overrides getLayoutId() to return 0. In onCreateView it clears isLoaded and calls setRootView(binding.root) before initView(). BaseBindingActivity overrides getLayoutId() the same way. The base classes probably now declare layoutId, loaded and rootView as properties, so these overrides and calls no longer line up. The fix is a one-to-one swap: override val layoutId = 0, assign loaded = false, and assign rootView = binding.root. I am not adding compatibility shims, because the base classes themselves moved to properties and keeping both styles would split the API.

A failed binding still returns null before initView, and before loaded or rootView are touched. The fragment still returns rootView. The callers also need updating. AppBindingActivity.getTitleBar should look up the bar from rootView instead of getContentView(). AppBindingFragment should check loaded instead of isLoaded(). BaseBindingActivity should declare an abstract initView, give initListeners an empty default, and call onViewInflated, initData and initListeners after initView. A test should check that rootView is binding.root and that loaded is false right after onCreateView.